The picture-in-picture helper is out of step with the rest of the app. It still gets its activity list from the old activity stack helper. It still types the player's controller by the old listener interface, and it decides whether to show the small-window tip with an outdated check. The behaviour must stay the same. Entering PiP from the main task should still finish stray activities in other tasks. The previous and next actions should still follow the player's controller. The tip toast should follow the current small-window setting.

Today the cleanup path runs only when the activity's task id equals mainTaskId. It asks ActivityStack.getAllActivity() for every activity. It then finishes those whose task differs from mainTaskId and that containsActivity does not know. The action builder reads videoPlayer.getControllerListener() into a HkBaseVideoView.ControllerListener and calls canGoPrev on it. showSmallWindowTip gates the toast on SmallWindowHelper.shouldShowPipTip(). The app is moving to ActivityTracker, and the player's controller is now typed as HkBaseVideoView.ControlCallback. The tip decision belongs to shouldShowCloseSetTip. So this file has to follow all three.

ActivityTracker exposes createdActivities as a collection of WeakReference<Activity>, not a ready list. I build a fresh ArrayList of the referents that are still alive and keep the rest of the loop as it is. A getter on the tracker would be tidier. I still keep this change local to the file and leave that to a later look. Cleared references are skipped. My loop calls ref.get() twice, so a referent could be collected between the calls. The existing act != null guard in the loop still covers that case. Iterating the tracker's collection while activities are being created may need a look to see whether it is safe to traverse from here.

A test should pin these down. In the main task, an activity from another task that is not in activityRefs gets finished. Activities whose references have been cleared are ignored. Nothing happens when the caller is in a different task. The previous action appears only when canGoPrev is true. The tip toast shows only when shouldShowCloseSetTip is true and the config is non-null.